The adapter that renders each Wi-Fi list row casts every `findViewById` result to `TextView` or `ImageView`. Other screens do the same. The casts add noise, and lint reports them as redundant. The row binding should drop them and keep its current behaviour.

In `getView`, WifiAdapter2 looks up `textViewSsid`, `textViewType`, `imageCandau` and `textViewMac` on the inflated row view. It casts each result explicitly before using it to set the SSID and MAC text and to hold the image. Newer `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. The fix is to remove them and let inference pick `TextView` or `ImageView`. That includes the `imageView` field, whose declared type probably drives the inference. I'm not adding a helper or a ViewHolder. That would be a separate refactor.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, just at the assignment instead of the cast. This relies on the compile SDK being new enough for the generic signature, which is worth checking. The same cleanup applies to Info and the Scanopen fragment. A test only needs the project to compile and each row to still show "SSID: " and "MAC: " text.